LevelUpAdListener no longer compiles, because the PangleAdLoader.AdListener2 callbacks it overrides have new names. The other ad listeners in the shining dialogs are being renamed the same way. This one needs to match so the level-up popup can still show its ad and the build succeeds.

LevelUpAdListener implements PangleAdLoader.AdListener2 and overrides onAdLoaded(View), onAdError() and onAdDismissed(). On load it makes levelUp.adLayout visible, clears it and adds the view. The error and dismiss handlers are empty. The sibling listeners (TipAdListener, SureAdListener, VideoAdListener, ButtonAdListener) are all moving to onSuccess, onError and onClose. That tells me the interface now declares those names, so the old @Override methods would fail to compile. I could keep the old names as extra methods, but @Override would still break and the listener would never be called. A straight rename is the right fix.

The bodies stay the same. The load handler still clears before adding so a second load replaces the ad, and on error rl_adv keeps whatever visibility it had. I should still check for any other AdListener2 implementors or direct callers that use the old names. A quick check is that the ad still appears in the level-up popup after loading.